Playback services built by the Robolectric tests are never destroyed. Each service's media session stays in the process-wide session map after its test ends. Later tests then probably collide with the stale session. Every test that builds a playback service should tear it down before the next test starts.

Today `playbackService()` in TestLibrary builds the service with `Robolectric.buildService(PlaybackService.class).create()`, takes `get()` and throws the controller away. Nothing ever calls destroy on it, so the service's session is probably never released. Because the session map is process-wide, that session outlives the test. A following test that creates a fresh service may then hit a duplicate session or talk to the old one.

I'll keep the `ServiceController` in a static field when the service is built. A new `stopPlaybackService()` calls `destroy()` on it, which runs the real teardown path, and then clears the field. The method does nothing when no service was built, so tests that never touch playback can still call it safely. ProgramStart and LibraryJobsTest each get an `@After` hook that calls it. One limit: if a single test calls `playbackService()` twice, only the last controller is kept. A good check is two tests in a row that each start playback, with the second seeing a clean session.